The back and navigation runner uses its own in-house types for the function callbacks, the result source and the fragment back handling. The system back dispatcher cannot accept it, so these actions are not driven by real back presses. The rest of the app is moving to the standard AndroidX and Kotlin runtime types. I want this runner to register as a genuine back-pressed callback and to take the standard Kotlin function types. When a back press reaches it, it should run its chosen action, and fragment back-stack handling should be left to the library.

Right now ActionRunner is a plain class. It keeps its own `enabled` flag, a listeners list, a `target` and a `callback` of the in-house `NoArgFunction` type. `perform` switches on `kind`. Kinds 0 to 7 cast the target to an activity and act on it. Kind 8 casts the target to `OneArgFunction` and passes the runner itself. The default branch, reached by the kind-9 constructor that takes an `ActionController`, runs pending actions. If that controller's back callback is disabled, it forwards the press to its dispatcher, and otherwise it pops the back stack at once. Nothing here can be handed to the framework's back dispatcher, because the class is not an `OnBackPressedCallback`.

The nearby classes are switching to Kotlin's `Lambda`, `Function0`, `Function1` and `Unit`. So I make ActionRunner extend `OnBackPressedCallback` and override `handleOnBackPressed` to call `perform`. The boolean constructor passes its flag to `super`, so the dispatcher sees the right enabled state from the start. `callback` becomes `Function0`, and the kind-8 constructor and branch take `Function1`. The first constructor takes `Object` rather than `Holder`, because `perform` casts the target per kind anyway. I drop the kind-9 constructor and the default branch completely. Reproducing the fragment manager's pending-action and pop logic here would duplicate what the library's own back handling already does.

Edge cases: a kind outside 0 to 8 now falls out of the switch and does nothing, where before it ended in the `ActionController` cast. The public `enabled` field only holds the value given at construction. After a later `setEnabled` it can disagree with `isEnabled()`, so callers that read the field still need a look. Every caller of the removed kind-9 constructor and of the old function types must be found and migrated. The same goes for any code that read `ActionController.backPressedCallback`.

A test should check several things. `handleOnBackPressed` must reach the correct action for a representative kind, such as the one that finishes `SettingsActivity`. Kind 8 must invoke the `Function1` with the runner as its argument. `isEnabled()` must match the constructor flag for both true and false. An out-of-range kind must return without throwing.